Copying a Mission through its copy constructor yields an object that loses the original's identity and progress. The id does not carry over, and the copy restarts at the first task. A copy should keep the same id and resume at the same task.

The copy constructor calls setId(getId()), which sets the new object's id from itself, so the original's id never transfers. It then builds copied tasks and calls setTasks(tasks). From what I see, setTasks resets the position to the first task, which overwrites the currentTask that was copied earlier from mission.getCurrentTask(). So a mission that is half done becomes a fresh one when copied. The id fix is simply to read mission.getId().

For progress, I would rather not reorder calls around setTasks, since its reset behaviour is probably relied on elsewhere. Instead, after setTasks I copy mission.taskIndex and point currentTask at the copied task at that index. That way it refers to the copy's own Task instance and not a separately copied object. The edge case is a finished mission, where the index may be past the end. There currentTask should be null, guarded by mission.isFinished(). Tests should cover a mid-progress copy, a finished mission, and the id matching.